The card number and account number fields on the bank-linking form show their "wrong number" hints based on checks that have little to do with payment numbers. One goes through a validator held on the activity. The other comes from a density utility. The form should accept only digit strings of plausible length for each kind of number. Card numbers are 16 to 19 digits and account numbers are 6 to 20 digits. That way users get accurate feedback before submitting.

The hint provider picks its check by comparing the field's current hint with the localized "enter card number" and "enter account number" prompts. A hint matching neither prompt yields no error. For the card prompt it asks activity.cardNumberValidator. For the account prompt it calls DensityUtils.isInvalid on the raw string. That is a display helper, so its idea of "invalid" is unclear at best. I want both rules stated explicitly and kept in this class, with no reliance on helpers whose meaning I can't vouch for. Other validators in this flow are moving from DensityUtils.isEmpty to TextUtils.isEmpty, so this fits that direction. The activity's cardNumberValidator field probably needs a look to see whether anything else still uses it.

I'll add two public static predicates, isCardNumber and isAccountNumber. Each returns false for null, then requires TextUtils.isDigitsOnly, then checks length. Cards need 16–19 characters and accounts need 6–20, both bounds inclusive. Because they are static, tests can cover them without an activity. Those tests should pin down both edges (15/16/19/20 for cards, 5/6/20/21 for accounts) and non-digit input such as spaces or dashes. One subtlety to cover is the empty string: isDigitsOnly is probably true for "", but the length check rejects it.